The LED strip simulator only publishes a bare list of averaged colours per frame, along with a timestamp and a sequence number. A preview cannot tell which LEDs each colour covers. When a segment absorbs the remainder pixels, it cannot be drawn at its true width. Each simulated segment should carry its start pixel and length next to its colour, and the frame metadata should say when it was last updated and how many frames have arrived.

Right now `SimulatedStripSender` works out how many segments to use from the strip position, with `FULL_AVERAGE` giving 1. When that count is at most one it averages the whole buffer. Otherwise it splits the pixels into `segSize` chunks and lets the last chunk take the remainder, so 10 pixels in 4 segments become [0,2), [2,4), [4,6), [6,10). The start and end are computed and then dropped, and only `averageColor` results go into `SimulatedFrame`. I want to keep that exact slicing and wrap each result in a segment value that holds the start, the count and the colour. Rebuilding the ranges later in the UI would mean copying the remainder rule, and the two copies would drift apart. So I record `startPx` and `end - startPx` where they are computed. I use the same clamped `end` for both the count and the average so they always agree. The empty-buffer case becomes an empty list of the new type. The single-segment case becomes one segment starting at 0 and spanning `pixelCount`.

`SimulatedFrame` renames its fields to `updatedAtMs` and `framesReceived`. Its segment type and every consumer that reads `segments`, `timestampMs` or `sequence` probably need updating as well. Tests should pin down the 10-pixel, 4-segment layout with counts 2, 2, 2 and 4. They should check that the single-segment case covers everything and that an empty RGB buffer yields no segments. I should also look at what happens when there are fewer pixels than segments, because `startPx` is clamped to `pixelCount - 1`, which can produce zero or negative counts.